Several test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, reading the latest toast, confirming a dialog, and listing RecyclerView rows. These copies could drift apart. The account tests should use one shared set instead, so every test class uses the same behaviour.

In the account test class I define private extensions Activity.type and Activity.text, and a private toast() that reads ShadowToast.getTextOfLatestToast(). The delete flow confirms by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE inline. The listings, admin, click-listener and messages tests repeat the same code. The shared test utilities file, which already holds waitFor, waitUntil and next, is the natural home, so I am moving toast, Activity.text, Activity.type, rows, confirm and pull there as top-level functions.

Here I drop the three private helpers and call confirm() in the delete test. I keep click and start, which are specific to this class. The shared versions keep the same signatures and bodies, so call sites such as main.text(R.id.tvMyPostsCount) still resolve. I need to check that no private copy still shadows a shared one in the other classes. This class probably still imports ShadowToast and ShadowDialog, and those imports may now be unused and need a look. The existing assertions already pin down the behaviour: the count reaches two and the published post is gone.